EPUB comics in a local warehouse have no cover today. CoverFinder gives a cover for folders, zips, PDFs and MOBI books, but for an EPUB chapter it returns nothing. The shelf then shows a blank tile. The EPUB chapter should show its cover image, just as a PDF shows its first page and a MOBI book shows its cover.

Right now CoverFinder.find branches on ChapterFormat. Local folders and zips pick their first image by name. PDF and MOBI hand off to format.parser().findPrimaryChild with an empty cover name, WarehouseType.LOCAL and refresh false. Every other format, EPUB included, lands in the else branch and gets null. The EPUB branches of the FileTypeHandler, including findPrimaryChild, are probably being restored alongside this work, with the staged note now listing EPUB among the branches that build. So the handler should be able to give the cover image entry, and EPUB only needs to join the existing PDF/MOBI arm. I'll also update the class doc and the inline comment to mention EPUB.

A separate EPUB lookup written inside CoverFinder would duplicate the handler's logic, so I'm not doing that. One edge case: the staged version of the EPUB findPrimaryChild returned a remote placeholder for remote items that can be opened directly, and whether the restored handler does the same still needs a look. A test should build a small EPUB holding an image, run the warehouse scan, and check that the chapter's cover is non-null and points into the EPUB.